In AbstractStopToTourAction, the code that applies the chosen time windows to the selected stops maps stops without a service order to null and then strips those nulls out afterwards. It works, but it is roundabout and easy to misread. The stream should skip such stops up front and keep the same resulting set.

Right now, after TimeWindowAddingDialog returns non-empty days, the stream over the stops maps each one. If getServiceOrder() is null, it returns a casted (StopModel) null. Otherwise it works on the stop, possibly a copy for uneditable stops that takes over the service order, adds time windows and returns it. A trailing filter then drops the nulls before collecting into a set. Using null as a "skip" marker inside map forces that cast and a second filter, and hides the intent.

I'll filter on getServiceOrder() != null before the map and remove the null branch and the trailing filter. The result should be the same as long as the mapping never returns null for a stop that has a service order. The early Collections.emptySet() return for an empty dialog result stays as it is. A test should pin down that stops without a service order are left out of the returned set, while the others, or their copies, still get their time windows.